The store's inventory buckets come back keyed only by bucket id. Two buckets that share a bucket id but differ in the rest of their identity collide, so one silently overwrites the other. Callers need each bucket keyed by its full identity, so no bucket is lost.

Today getInventoryBuckets in IInventoryStockAdjuster returns a Map<String, IInventoryBucket>. The implementation runs INVENTORY_BUCKETS_QUERY for the organization and retail location. It puts each row under bucket.getBucketId() in a LinkedHashMap. The bucket id is probably only part of the bucket's key. So if the query ever returns two rows with the same bucket id, the later one replaces the earlier one. The String key also throws away the rest of the identity that callers may need for lookups. Keying by getObjectId() uses the persistence identity each bucket already carries. That is cleaner than building a composite string key by hand.

I'll change the interface signature and its javadoc, import IObjectId, and update the implementation to match. The LinkedHashMap keeps the query's ordering. Every caller that looks buckets up by a bucket id string now has to build or carry an object id instead, so those call sites need a look. A test should return two buckets that share a bucket id and check that both are in the map, in query order.